`OkHttpManager.createClient` calls single-letter methods `a`, `b` and `c` on `OkHttpClient.Builder`, which are unclear and do not match the builder's normal API. It should use the standard OkHttp builder API so the connect, read and write timeouts are set readably and reliably.

Right now `createClient` chains `a(timeoutCnd, TimeUnit.SECONDS)`, `b(timeoutRead, …)` and `c(timeoutWrite, …)` on a fresh `OkHttpClient.Builder`. The names are unclear. The argument names suggest they mean connect, read and write timeouts, but the method names do not say so. I'll switch to OkHttp's named builder methods: `connectTimeout`, `readTimeout` and `writeTimeout`. Each keeps the same parameter and the same `TimeUnit.SECONDS` unit.

I'm keeping the chained style and the order so the mapping stays one-to-one. The certificate branch and the rest of the method don't change. Other places in the project probably call single-letter builder methods the same way, so I still need to search for those. I also need to check that the OkHttp dependency in the build provides these named methods. A test should build a client with distinct values and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each match the seconds passed in. That pins down that no two timeouts are swapped.